Debug logging in the app goes through many different helper classes: LogPrinter, LogHelper, AppLog, CommonLogger, LogUtil, DebugLog and others. This makes log output inconsistent and hard to control from one place. Every call site, including the collected second-hand car list fragment, should log through one shared logger.

In CollectSecondCarFragment, onRequestSuccess logs the whole response with LogPrinter.logMessage(jsonObject.toString()) before it switches on the request code (4097 for the first page). LogPrinter is one of several near-duplicate logging helpers. The fix is to standardize on Logger2 from com.common.core, not to keep LogPrinter or pick another one of the helpers. I swap the import and the single call. The method name logMessage stays the same, so the message string passed in does not change. I still need to check whether Logger2 formats or filters output differently from LogPrinter, and whether LogPrinter is used anywhere else in this file.

The same swap has to happen in every other file that uses one of these helpers. One webview class already imports a different Logger2 from the app's utils package. There I use the fully qualified com.common.core.Logger2 to avoid a name clash. That other Logger2 may also be worth a look. The main check is that everything compiles once the old imports are gone. A test should confirm that a response still gets logged before the switch runs.